When a user creates a text file and fills in the document-type fields, for example a General type's "Subject", the typed values do not reliably show up on the file's property page. Job 26 only checks that the fields are offered, not that the entered values survive. The document-type metadata should make the full round trip, from the form to the stored file to the property page, and a test should cover that path.

Today the docTypeMetadata test checks two things. GET_DOC_TYPE_DETAILS must return the type name and field list, and DOC_TYPE_METADATA must render a "Subject:" label. Nothing checks that the form is an actual FRMType form, or that a value submitted through docType ever reaches FILE_PROPERTY. In DataDocType, the loop that builds document-type objects from the result set sets the name, description and folder but not the attributes. So anything that relies on that list, such as the property page matching stored values to field names, probably sees a type with no fields. My fix fills the attributes there using loadDocTypeDetails with the class id and the open connection, rather than making each caller fetch details separately.

The test then creates a file through CREATE_TXT_FILE with docType=1:typed+subject. The name gets a nanoTime suffix so repeated runs don't collide, and I take the MAX Doc_Resource_ID for that name. It asserts that the property page shows "Subject:" with the value "typed subject" in the exact cell markup. This also pins down that the plus sign decodes to a space. I also tighten the form assertion to check for FRMType and pass the page as the failure message so a mismatch is readable. Whether other callers of that loop mind the extra query still needs a look.